The airport search adapter sets the IATA/ICAO code line's visibility with bare numbers (8 and 0), so a reader has to remember what each number means. The calls should name the visibility states directly, and how rows display must stay the same.

In the adapter's row binding, when an airport's name equals its IATA code, or the IATA field holds a comma-separated list, the code line is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) and filled with the IATA and ICAO text. The comment above the second call explains that 0 means VISIBLE, and it is needed because a recycled row may still carry a hidden code line from an earlier bind. The numbers work, but they hide their meaning. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. GONE rather than INVISIBLE is kept so the hidden line takes up no space. View is probably already imported, since the adapter works with views, but I'll check.

The same cleanup fits the airline adapter's logo call and the splash activity's FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY comparison, which compares against the literal 1048576. Those sites use the same kind of literal, so they should change together. The comment saying 0 is VISIBLE becomes redundant, and I'll probably drop or shorten it. A test should bind a row with a comma-separated IATA and confirm the code view is GONE. It should then rebind the same recycled view with an ordinary airport and confirm the code view is VISIBLE and shows the IATA and ICAO text.